The top screen's view model has no way to get its use case: the singleton component cannot build `TopViewActivityUseCaseImpl` or the pieces it needs. The screen needs two things. It needs the favourite-place home-screen shortcuts. It also needs the automatic-payment failure sign, which the premium screens read as well. Each view model should get its own fresh use case, so the top screen can show shortcuts and the failure dialog or icon.

The component already builds sibling objects directly from singleton providers, for example from `normalOrderRepositoryProvider.get()`. It has nothing for the top screen's use case. I will follow that pattern: a plain method that constructs `TopViewActivityUseCaseImpl` on every call, so the binding stays unscoped and each view model gets a new instance. It pulls the databases, coupon, dispatch-mode and analytics providers. It also uses two small helper methods. One builds `ShortCutRepositoryImpl` as the `FavoritePlaceRepository`. The other wraps a new `SharedPrefStore` in `AutoPaymentFailureSignRepositoryImpl` as a `ManagedStore`. Creating those per call is fine because the real state lives in the shortcut manager and the shared preferences. The method's declared return type, `order.OrderRepository`, is unclear to me and needs a check against what the view model actually expects.

This only compiles if both implementations match their interfaces. `ShortCutRepositoryImpl` has to rename `clearAllShortCut` and `initialize` to `clearFavoritePlaces` and `fetchFavoritePlaces`. Since it has no save operation, `saveFavoritePlace` probably comes off the interface. The sign repository has to expose `getDataSource()` through `asFlowable` with `LATEST` backpressure, which needs an unchecked cast. Tests should pin down three things. Two view models get distinct use cases. A change to either sign key, or a null or empty key, emits the full sign. Shortcut IDs built through `rawValue` still match in both `deleteBy` and the fetch path.